In a mixed payment, if the first method's bonus calculation returns null but the second method's returns a result, the second method's bonus is dropped and the whole result is null. The bonus of whichever part is available should be reported, so customers still see the bonus they earn.

Inside `isMixedPayment`, `second` is the bonus for the first method on `i - secondSum`. `third` is the bonus for `secondPayment` on `secondSum`, or null when there is no second payment. When either is null the branch returns `second`. That is fine when only `third` is null. But when `second` is null and `third` is not, the valid second-part bonus is thrown away and null comes back. The comment says as much: only the first part is returned.

The smallest fix is to return `second ?: third` in that branch. It gives whichever part exists, and null when both are null. I leave the combining path alone, where the amounts are summed and the percent is taken over `i`, since it only runs when both parts are present. I'm not trying to rescale the lone part's percent to the full amount. That would change what the caller gets in ways I haven't checked. I also update the comment to match.

Tests should pin down four cases: the first part null with the second present returns the second bonus, both null returns null, the second null returns the first, and the `0x800L` business-card check still returns null first.